The floating add-label overlay can crash. When the window manager refuses to add the view, the layout update that runs afterwards throws because the view was never attached. Also, tapping the second time point sets the red progress line to half of one segment instead of a full segment. The overlay should fail quietly instead of crashing, and the line should match the selected point.

Today the overlay setup calls windowManager.addView inside a try block that swallows any exception. If addView throws, the width setup in that block is skipped too. Then windowManager.updateViewLayout runs unconditionally. The view is already attached in the usual case, so that call works. When the add failed for another reason, updateViewLayout probably throws IllegalArgumentException for a view that is not attached, and the service crashes. I'll wrap updateViewLayout, catch IllegalArgumentException and return early. That way a view that could not be added is simply not shown, and the rest of setup, including the user-info read, is skipped. I'm not rethinking the broad catch around addView, because the already-attached case still has to reach updateViewLayout. The comment needs rewording to match.

LableView.setData has the same addView/updateViewLayout pattern and needs the same guard. The im_point_two handler sets redLineView to partPointWidth * 1/2. It should be one full partPointWidth. I still need to check the other point cases for consistency. A test should confirm two things: a failed add does not crash, and the red line width for point two is one partPointWidth.